The flights-home analytics event definitions build `ElementFeAnalyticsEventData` with the old argument names `elementId`, `eventType`, `elementVersion` and `eventParameters`. The shared analytics type now names its fields `actionElementName`, `actionType`, `eventVersion` and `eventParams`, which is probably why these definitions no longer line up with it. The recent-search item click event, in all three of its versions, and the other flights-home events should use the current names. Their event names, action types, version numbers and parameter keys must stay exactly as they are, so the data sent to analytics does not change.

Today `MobFlHomeRecentSearchItemClickFeEvent` has three factories, `v1`, `v2` and `v3`. Each one returns an `ElementFeAnalyticsEventData<FlightsHomeFeEvent>` built with named arguments under the old field names. The element string is "mob-fl-home-recent-search-item", the type is "click", the version is 1, 2 or 3, and there is a parameter map. `v1` and `v2` send only "flights_recentsearch_index". `v3` also sends "charge_currency" and a nullable "flights_element_price_amount". The need is plain naming drift. The common constructor's parameter names are probably now `actionElementName`, `actionType`, `eventVersion` and `eventParams`, so every call site has to follow. I could switch to positional arguments to get around the rename, but named arguments keep these generated-style definitions readable and keep them safe if the parameter order ever changes. So I only rename the argument labels.

The values stay exactly the same: same strings, same version numbers, same `hashMapOf` keys. Nullable values such as the price amount still go into the map unchanged. The same rename applies across the other flights-home events, including the packages survey, coupon carousel, promo banner, coming-soon alert, swap button, search and error popup events. Any other callers that still use the old names probably need a look too. A test should build each of `v1`, `v2` and `v3` and check that `actionElementName`, `actionType`, `eventVersion` and the `eventParams` entries match the previous values, including a null price in `v3`.